The fragments behind the tarot and horoscope screens are hard to read and maintain. Their view-creation hook, host-activity lookups, activity launches, string lookups and binding root all go through single-letter names such as x, h(), O, n and binding.r, so nobody can tell at a glance what a line does. The comments even have to refer to "x". I want these fragments and the binding classes that call into them to use the usual, descriptive Fragment and data-binding names. Behaviour must stay exactly the same.

In this fragment, x(inflater, container) is the override that inflates the layout through DataBindingUtil.b. It sets the fragment on the binding and returns binding.r as the root view. It then builds prefs and connectivity from h(), which is clearly the host activity. openHoroscopeDetail uses O(intent) to start HoroscopeDetailActivity and n(R.string.check_connection) to get the toast text. Nothing here is broken. The problem is that the names are unclear, so every reader has to work out what each one means.

I don't want to add descriptive wrapper methods next to the short names. That would leave two names for the same operation and keep the unclear ones in circulation. Instead I will rename at the source, to onCreateView, requireActivity, startActivity, getString, DataBindingUtil.inflate and binding.root. I will also rename to notifyChange, requestRebind and mapBindings on the binding side. Because these are overrides and shared members, every caller has to move at the same time, or the overrides will stop matching and nothing will compile. That covers HoroscopeFragment, CommonSpreadsFragment (including its onResume and the `called` flag), ClickListener and the generated TarotMenuBinding, plus comments that mention x or O(...) by name. Other fragments probably use the same names and still need a look.

Some behaviour has to be kept exactly. The cast of the activity to HomeActivity still throws ClassCastException for any other host. overridePendingTransition must still be called right after startActivity. The "isDateChecked" and "position" extra keys must not change. requireActivity probably fails loudly when there is no host, which I assume matches what h() did, but I should confirm that. A test should check that tapping each layout while connected starts the expected activity with the right extra. It should also check that tapping while offline only shows the check_connection toast and opens nothing.